In the grid adapter's getView, the view being built or recycled sits in a local named "vi". The name says nothing and makes the method harder to read for anyone maintaining it. The same kind of unclear local name turns up in other small classes nearby. The ask is for a clearer, self-describing local name. Rendering, recycling and image loading must behave exactly as they do now.

Today getView copies convertView into a local called vi. When vi is null it inflates R.layout.bdewmrm, creates a GridViewHolder, looks up the icon and title once, marks the title selected and stores the holder in the tag. When vi is not null it reads the holder back from the tag. It then sets the title, loads the image through Glide with a placeholder, calls System.gc() and returns vi. The only problem is readability, so I am renaming the local to view everywhere it appears in the method. I am leaving the position remapping, the holder pattern, the Glide call and the gc call untouched, because folding other cleanups into a rename would make it harder to review.

Android's View type is already imported and used, so I need to confirm the new local does not shadow anything the method depends on. It probably doesn't, since there is no field or parameter named view here. I am applying the same kind of rename in AutoPlayRunnable, where som becomes manager. No behaviour changes, so existing grid-display checks only need to keep passing. A test should still confirm that a recycled cell reuses its tagged holder.